The class that computes a day's sunrise, sunset and twilight times is called PaywallBinding, which says nothing about what it does. DateTimeUtils.DateParts also exposes its fields as a, b and c. Both should get names that describe their meaning, so readers and callers aren't misled.

Today DateTimeUtils imports suntimes.PaywallBinding only to reach its TIME_FORMAT ("hh:mm a") in formatEventTime. Its doc comment also refers to "PaywallBinding's times". Yet that class takes a location, a timezone and a date and returns the sun times of that day, with nulls for midnight sun or polar night. It has nothing to do with a paywall. I'm renaming it SunTimesOfDay rather than adding an alias, so the misleading name doesn't linger. DateParts gets year, month and day in place of a, b and c. The doc already says month runs 1 to 12, and that stays true.

The rename affects every importer: the notification worker, the details loader, ResultHandler, the widget provider, ShadesActivity, MultiFunction and the tests. Callers of DateParts.a, .b and .c elsewhere probably need updating too, and I still need to check them. This is a pure rename with no change in behaviour. The existing SunMathTest almanac checks and durationBetween assertion should pass unchanged once they use the new name.